The settings screen fragment carries some clutter. There is a public DEFAULT_ZERO constant that nothing on the screen needs, and a throwaway local variable plus an extra import just to pass the banner container to the ad loader. Trim these away so the class is easier to read, with no change in how the screen behaves.

Right now SettingsFragment declares a public static DEFAULT_ZERO set to 0. It pulls getBinding().lytBannerAd into a LinearLayout local only to hand it straight to BannerAdLoader.load(this, ...). The local is the only reason android.widget.LinearLayout is imported. None of it adds meaning. I'll pass getBinding().lytBannerAd directly to the loader and drop the now-unused import. I'll also delete the constant. The screen-lock sound switch setup and the rest of the view code stay as they are.

The constant is public, so before deleting it I still need to search the project for any reference to SettingsFragment.DEFAULT_ZERO. No other file is part of this cleanup, so the search must find no caller. The direct argument only compiles if BannerAdLoader.load accepts the binding's lytBannerAd type, so that is worth checking. Behaviour is unchanged, so a test only needs to confirm the fragment still builds and the banner ad loads into its container.